The generated Room implementation for `LaunchInvitationDatabase` refers to helpers and types by unclear names: `q2.a_2`, `q2.b_2` and a static `t2.a_2.a(connection, sql)`. These are not the public Room and SQLite API. As a result, the class does not read as a normal Room database implementation, and it is brittle against the real `RoomDatabase` base class.

I want the class to use the standard Room migration types and the standard way of running SQL on a `SQLiteConnection`. Its schema, identity hash and table-creation behaviour must stay exactly as they are, so existing installs keep opening without error.

Today `createAllTables` sends three statements through `t2.a_2.a(connection, ...)`. The first creates `LaunchInvitationEntity`, with `launchId` as a TEXT NOT NULL primary key and `skuId` as nullable TEXT. The second creates `room_master_table`. The third inserts the identity hash `de3594160547ba43e02d7e1073c6cf6d` with a fixed id of 42 using OR REPLACE. `dropAllTables` uses the same helper to drop only the entity table. The two auto-migration overrides are typed against `a_2` and `b_2`, which are imported from `q2`. What those names mean is unclear. The signatures only make sense if `a_2` is Room's `AutoMigrationSpec` and `b_2` is its `Migration`, because these methods override `RoomDatabase.getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`.

The underlying problem is that the class leans on opaque names rather than the library's own API. The file already imports `androidx.room.util.TableInfo`, `dropFtsSyncTriggers` and `androidx.sqlite.SQLiteConnection`. So the natural fix is to import `androidx.room.migration.AutoMigrationSpec`, `androidx.room.migration.Migration` and the `androidx.sqlite.execSQL` extension, then write `connection.execSQL(...)` everywhere the helper was used. One alternative would be to keep the odd names and add a type alias or a local wrapper function. I reject that, because it keeps the indirection and hides what the code actually calls. The extension function is what Room's own generated code uses, and it keeps each statement a single readable line.

The SQL text must not change at all. That includes the table definition, the master-table statement, the hash literal and the `42` id. `onValidateSchema` checks the same columns that `createAllTables` creates, and the comment says the two must agree. Any drift would make validation fail or force an unplanned migration. `dropAllTables` should keep leaving `room_master_table` alone. The auto-migration overrides should still return an empty set and an empty list. Only their element types change, so no behaviour changes there.

`RecentSearchesDatabase_Impl` has the same pattern. Its `onPreMigrate` also calls an unclear `androidx.room.util.b_2.b` where `dropFtsSyncTriggers` is meant, so I'll give it the same treatment. That way both Room implementations compile against the same imports. Nearby analytics classes are getting a similar cleanup, with `Common$CheckoutVersion`-style names becoming nested `Common.CheckoutVersion` references. This database class doesn't depend on that work. I'll still check that nothing else in the module refers to `q2.a_2`, `q2.b_2` or `t2.a_2` once these files stop using them.

A test should open a fresh `LaunchInvitationDatabase` and confirm the following:
- `LaunchInvitationEntity` exists with `launchId` as a NOT NULL primary key and `skuId` as nullable.
- `room_master_table` holds exactly one row with id 42 and the expected hash.
- Reopening the database passes schema validation.

It should also assert that `getRequiredAutoMigrationSpecClasses()` and `createAutoMigrations(emptyMap())` return empty collections, and that `dropAllTables` removes the entity table but leaves the master table in place.